Tapping a coupon in the order coupon dialog can run more handling after the choice has already been posted and the dialog closed. Once a coupon is chosen and the dialog dismissed, the click should stop there and not continue into any later logic.

In the coupon click listener, each selection branch posts its ItemInfo objects through EventBus and then calls owner.dialog.dismiss(). After the dismiss, control falls out of the if block and keeps going through the rest of onItemClick. After the first branch, it reaches the next check, which the comment there warns can throw from Double.valueOf on a null or non-numeric threshold, or from a null usable type. That is work on a dialog that is already closed, and it can crash or post a second, conflicting selection.

The smallest fix is to return right after each of the two dismiss() calls, so each branch ends once its events are out. I prefer that to restructuring into if/else-if: it leaves the ordering the comment describes alone, so events are still posted before the dismiss. A test should tap a coupon that matches the first branch but has a null or non-numeric threshold, and check that there is no exception, exactly one selection event, and one dismiss.